The main screen crashes if the user presses Back, taps the header icon, opens settings, or the activity is destroyed before its pages have been created. The pages only exist once billing setup has succeeded. The screen should stay stable in that state and do nothing where there are no pages yet. Separately, pausing and resuming the screen should keep a single periodic events update running, not stack a second one each time.

In MainActivity, fragmentMan is probably only assigned once billing setup succeeds, judging by how the pages come about. Yet onDestroy, onBackPressed, goToSettingsPage and the header icon's onClick all dereference it unconditionally. A Back press or a destroy during that window throws a NullPointerException. I could defer every UI entry point until billing finishes. But guarding each use site is smaller and matches what the user sees: with no pages there is nothing to navigate. So onDestroy skips goToFragment(0), and the click handler and goToSettingsPage just return. In onBackPressed I treat the current item as 0, so it falls through to the existing path for the first page instead of bailing out. Back must still work. I'll also need to look for other fragmentMan uses in the file.

In the resume path, mEventsHandlerUpdater.sendEmptyMessage(MSG_UPDATE_TIMER) runs on every resume. If the updater reschedules itself, a pause and resume without a destroy leaves the old message queued and doubles the updates. Calling removeMessages(MSG_UPDATE_TIMER) first restarts the loop instead. FirstTimeActivity gets related handling for its 111 message. A test should press Back and tap the icon before billing completes, destroy the activity in that state, and check that repeated pause/resume keeps one pending update message.